The suspension state codes used for executions and tasks are currently the process definition's "enable"/"disable" strings. Executions and tasks should store their own suspension codes, while process definitions and their configuration schemes keep storing "enable" or "disable" so existing data and filters still match.

Today `ManagementConstants.ACTIVE` and `SUSPENDED` carry the codes "enable" and "disable". `SuspensionStateUtil.setSuspensionState` writes `state.getStateCode()` straight into the process definition's enable field, so that field and the suspension code are the same value. The interface doc even describes the state only as a process definition's enable flag. That coupling is why execution and task suspension states end up holding "enable"/"disable", probably unlike what their columns and queries expect. I am changing the constants to "1" and "2", which breaks the direct copy. If I left it, the enable field would receive "1" or "2", and every reader that expects "enable"/"disable" would stop matching.

So the helper maps the state itself: `SUSPENDED` becomes "disable", and anything else becomes "enable". `STATES` only lists `ACTIVE` and `SUSPENDED`, so that fallback is fine. The mapping relies on `SuspensionStateImpl.equals`, which still needs a look. Every other place that used the constant codes has to use the literal strings: `isSuspended`, scheme filtering, default scheme lookup in `BpmnModelUtil`, default scheme creation, `DeployCmd`, and `RepositoryServiceImpl`. Tests should pin down four things. Suspending yields "disable". Activating yields "enable". `isSuspended` round-trips correctly. Execution and task states store "1" and "2".